MapperFactory's creation methods have names that say nothing about what they build. createLayout, createExtendedLayout, createDataMapperF and createDataMapperLowerA are examples. Anyone wiring the widget state store has to look up that createLayout is really the DashboardDataMapper reader, or which mapper createDataMapperE yields. Docs such as KpiStateMappers even explain the names in parentheses. The creation methods should carry names that state their purpose, including the dashboard data mapper and the dashboard mapper. Behaviour, argument order and return types must stay exactly as they are.

LayoutFactory holds a MapperFactory and 34 providers, B through II. Each get() call resolves every provider again, left to right, and casts each value to Mapper or DayPairFromDtoMapper. It then hands them to the static provideLayout, which calls component.createLayout with all 34 arguments by position. The result goes through Preconditions.checkNotNullFromProvides and is cast to Mapper. Nothing is cached, so each get() builds a fresh mapper.

The problem is naming. createLayout does not build a layout at all. The KpiStateMappers doc already says it reads the stored KPIDataWrapperDTO back and calls it the DashboardDataMapper. Its sibling createExtendedLayout is the DashboardMapper that writes the loaded state. The single-mapper methods are worse: names like createDataMapperLowerG0 or createDataMapperY give a reader no hint. I want each MapperFactory method to say what it builds. For this file that means createDashboardDataMapper, matching the description the state store docs already give.

I'm keeping LayoutFactory and provideLayout as they are rather than renaming the whole chain. The confusion a reader hits is at the call into MapperFactory. The factory class and its static method are probably referenced by the component wiring, and renaming them would spread the change much further for little gain. A wrapper method that keeps the old name alongside the new one would leave two names for one thing, which is the ambiguity I'm trying to remove. So the rename happens at MapperFactory, and every caller follows it.

The riskiest part is the argument list. The javadoc on provideLayout warns that neighbours of the same type, such as the DayPairFromDtoMapper run from G to T, can be swapped and still compile. A rename that touches a 34-argument call must not reorder anything. I'll change only the method identifier and leave the provider sequence and every cast in get() untouched. The comments that refer to createLayout need the new name too: the class javadoc, the positional-order warning, the note on the cast, and the note in get(). Otherwise they would point at a method that no longer exists. The cast comment still mentions Preconditions.f while the code calls checkNotNullFromProvides. That mismatch is unclear, but it is outside this rename, so I'll leave it.

Beyond this file, the declarations in MapperFactory itself have to change. So do ExtendedLayoutFactory's call, now createDashboardMapper, and each ModelProvider's call and javadoc. The new names there include createItemListMapper, createStubMapper, createErrorMapper, createCustomerPairMapper, createModelToEntityMapper, createPayloadUnwrapMapper, createCustomerDataMapper and createReportToDtoMapper. The KpiStateMappers javadoc should drop its parenthetical translations, since the names now carry that meaning. I still need to search for any other caller, test or doc that names the old methods.

Compiling is the main check that no old name survives. A test should also pin down that LayoutFactory.get() still returns a non-null Mapper built from all 34 providers in the same order. Ideally the test uses distinct instances in the same-typed DayPairFromDtoMapper slots, so an accidental swap would show up. A similar check on ExtendedLayoutFactory returning a Converter would cover its sibling.